The tool bar's buttons do not get their text right. The class's table of 19 built-in strings is filled from packed data that is currently empty. Values such as the one passed with the tooltip key therefore come out missing, and buttons can end up without proper tooltips or labels. Other code, including the new dialog and combo-box classes, also needs a public way to set a tool bar button's image, label and tooltip from text keys. Buttons should show the right text again.

In the tool bar class, the static initializer builds a 19-entry string array by walking a packed source string in chunks of 13. It does this twice: once for a first packed string, and again after the first part ends. Both packed strings are empty right now. The loop has nothing to decode, so the table probably stays full of unset entries. updateButton passes strings[17] along with the tooltip key to setToolTip, so every button updated that way gets a bad value. The fix is to give both packed strings their real contents and leave the decoding loop alone. I treat this data as opaque and do not interpret it here. Several sibling classes have the same empty-data problem in their static tables and need the same kind of fill, each with its own data.

The second need is an entry point that callers use to set a button's image, label and tooltip from keys. I add setButtonText, which simply delegates to updateButton, so there is one code path and no copy of the font and tooltip handling. I still need to check whether the new dialog classes, or other callers that change with this, call it under that name, and whether updateButton's own visibility would have been enough.

A test should confirm that the decoded table has all 19 entries set after class load. It should also confirm that a button passed through setButtonText ends up with the same icon, label, tooltip and toolbar font as one passed through updateButton.